While someone is watching a live room, a broadcast that points to a different room should take the viewer into that room. Today the watch screen goes on showing the old room's title and state, and the viewer is never counted in the new room's session. Following a broadcast should load the new room exactly as opening it fresh would, and leaving should remove the viewer from that room.

When a RoomModel arrives on the "live_broadcast" event, LiveWatchActivity hands it to refreshEnterRoom. That method calls mMLVBLiveRoom.enterRoom with the model's room id and the room's own IM group id, but it never updates mLiveRoomId. It also never reloads the room details that the activity fetches on first open. For another room, the title, the enter result and the later exit all probably stay tied to the old id. My plan is that when roomModel.roomId differs from mLiveRoomId I set mLiveRoomId to the new id and call prepare(), so the room loads the same way it does at start, and then return early. Patching the title and the session data by hand would copy the start-up path and could miss fields. A broadcast for the same room keeps the existing enterRoom path.

In the test I open room 501, mark room 502 as living in the fake backend, and post a broadcast for "502" with its stream URL and "group_502". I then wait until tvLiveTitle reads "数码好物" and viewer 1002 appears in the 502 session. After closing with topNavClose, 1002 must be gone from 502's viewers, which proves the exit uses the new id. I still need to check that prepare() releases the 501 session cleanly.